The scene installer builds and schedules its WorkManager jobs through short, unclear member names and direct field writes: `a(...).F()`, `b(request)`, `builder.c.j`, `builder.e(1, ...)`, `new Data(map)`, `Data.f(...)`, and a duration helper under `X8`. Nobody can tell from the code what network constraint, backoff policy or input data a scene install gets. The work should be expressed through WorkManager's public, named API, keeping exactly the same scheduling behaviour: network required, one-minute backoff, the same input keys and timeout. The document and picture installers need the same treatment so they stay consistent.

Today `SceneInstaller` does two things with WorkManager. For a batch of content keys it builds one `OneTimeWorkRequest` per key, chains them with `a(requests).F()` and then waits on the per-key names through `b_2.r` with the same timeout. For a single key it builds one request with `enqueueSceneInstall` and schedules it with `b(request)`. The builder path writes a `Constraints` object straight into `builder.c.j`, built from the positional arguments `(2, false, false, false, false, -1L, -1L, set)`. It sets backoff through `e(1, 1L, TimeUnit.MINUTES)`, converts the timeout with `X8.a_2.x(timeout, X8.c_2.SECONDS)`, builds `Data` from the raw map, runs `Data.f` on it, assigns it to `retryBuilder.c.e` and finishes with `b()`. The logic is sound. It just cannot be read.

The root cause is that none of these names say what they mean. The `2` in the constraints and the `1` passed to the backoff call are probably the ordinals for a connected network and exponential backoff. That fits the other call sites, which also describe a one-minute backoff start. I plan to state these directly: `Constraints.Builder().setRequiredNetworkType(NetworkType.CONNECTED).build()`, `setConstraints`, `setBackoffCriteria(BackoffPolicy.EXPONENTIAL, 1L, TimeUnit.MINUTES)`, `Data.Builder().putAll(map).build()`, `setInputData` and `build()`. On the scheduling side, `beginWith(requests).enqueue()` replaces `a(...).F()` and `enqueue(request)` replaces `b(request)`. For the duration I use `app.job.JobDurations.toUnit(timeout, DurationUnit.SECONDS)`. The validation call becomes `Data.toByteArrayInternalV1`, so the serialized-size check still runs before the data is attached. I prefer the public builders to keeping the field writes with comments. Field assignment into `c` relies on internal layout, and comments would drift from it.

I am deliberately keeping some things that are outside this cleanup. The `b_2.p` tag helper and the trailing `.f()` stay. So do the `b_2.r` wait, `j6.q_2.j` for the work name, the unused `Set set`, and the null-or-blank check that logs "Serialized ContentKey was null or blank" and returns null. The unused local `i` no longer needs the `X8.a_2.z` read, so it becomes a plain zero. The input keys `contentKeySerialized` and `timeoutSeconds` must stay byte-for-byte identical, because the worker reads them back. The timeout has to remain in seconds so it matches what the waiter uses.

The same edit goes into `DocumentInstaller`, `UninstalledPicturesDownloader` and `DownloadCmsFilesHelper`, where the `app.work` imports switch to `androidx.work`. In `UninstalledPicturesDownloader` the final schedule call still goes through `value.b(...)`, and that needs a look. I also need to confirm that `JobDurations.toUnit` returns the same numeric type and value that `X8.a_2.x` produced.

A test should build a scene request for a non-blank key and check three things. The network constraint should be CONNECTED, the backoff exponential with a one-minute initial delay, and the input data should hold the key and the timeout in seconds. A blank or null serialized key should yield null. A batch install should enqueue one chained request per key.